The hand-written Moshi adapter for OperationWidget calls JsonReader and JsonWriter through short, opaque method names such as b(), j(), T(), a0() and C(). Nobody can tell from reading it what each call does. It probably also won't link against the real Moshi API. The adapter should use Moshi's public reader/writer methods so it is readable, maintainable and consistent with the other adapters.

Today fromJson opens an object with reader.b(), loops on reader.j(), and dispatches on reader.T(options). On -1 it calls a0() and e0() to skip an unknown name and value. It closes with d(). toJson uses c(), C(name) and m() on the writer. By position and by the comment next to them, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The sibling adapters show the same letters being unclear from file to file. GenderSwitchLocalytics uses h() for hasNext, and the ABTest adapters use g(). So I will read each call by where it sits, not by its letter.

I'm renaming calls only and leaving behaviour alone. The 0 and 1 branches still delegate to the nullable list and gender adapters, and a repeated key still overwrites the earlier value. The null check in toJson and the key names "operationals" and "gender" stay as they are.

A round-trip test should pin down the result: serialize a widget, read it back, and compare. It should also cover an unknown key being skipped and both fields being null. The other adapters get the same treatment, and any remaining callers of the short names probably need a look.